The compiled Java for the milestoning helpers, and for several other generated modules, wraps values in explicit casts that add nothing. A common case is casting the result of CompiledSupport.toOne back to String or PureDate when that type is already inferred. These redundant casts clutter the code and cause warnings. They should be dropped so the code reads cleanly, with behaviour exactly unchanged.

In Root_meta_pure_milestoning_edgePointPropertyName, the name is passed through CompiledSupport.toOne and then cast to String before it goes into Lists.mutable.with with "AllVersions". toOne is probably generic and returns the element type of its argument. Since _p._name() is a String, the cast adds nothing. The same pattern shows up elsewhere. In isEdgePointProperty a (String) cast sits on toOne before CoreGen.endsWith. In the dataquality normalizeDate helper, (PureDate) casts sit on toOne before year, monthNumber and dayOfMonth. In the generation helpers an Enum cast sits on getMetadata().getEnum(...) inside _messageType. I'm removing only the cast and keeping the expression it wraps. The isEmpty guard and the makeOne(null) branch stay as they are. So does the SourceInformation, so any error location stays the same. I'm also leaving the (String) cast on makeOne(null), since it still selects the return type there.

The risk is overload resolution or inference. Lists.mutable.with now gets a String from toOne plus a String literal, so it should still infer a String list. I need to confirm toOne's signature does return T and not Object, or the compiler will reject the call. A test should check that a named property gives name plus "AllVersions" and that an unnamed property gives empty. It should also cover isEdgePointProperty and the date normalisation.